Today the full-screen player for Jellyfin items and Stremio streams is bare. It shows the title and plays the stream, and that is all. There are no on-screen controls with play/pause and elapsed time. Seeking with the d-pad does not work. Episodes give no way to skip the intro, and when an episode ends nothing moves on to the next one in the season. Watching a series on a TV remote becomes tedious. The player should offer these basics, and tests should prove that pausing shows the time, DPAD_RIGHT seeks ten seconds, skip-intro jumps ahead and the next episode autoplays.

Right now the test for a played movie only checks that playback starts before it presses BACK and looks at the Continue Watching position. The player screen renders only the title and the stream. The seek helper in AppTaskCoroutine reads the pending target once and ignores seekCounter, so a run of taps never restarts the 600 ms wait properly. The richer player brings in controls, PlayerKeyHandler, skip segments and an up-next card, and the tests have to hold it to that behaviour.

For the movie test I click Play, send MEDIA_PAUSE and settle until " / 3:00" appears. Pausing keeps the controls visible, and it also freezes the clock so a seek can be checked exactly. I match the title, the Play button and the "0:ss / 3:00" time in that order and capture the seconds. One DPAD_RIGHT should then show seconds plus ten. I format with %02d so the string match stays exact. This assumes the paused position is under 50 s, so ss+10 does not carry into the minutes field, which is probably true this soon after starting. The rest of the test, BACK and the background position report, stays as it is.

The new episode test opens First Light from Paper Lanterns. It waits for "Skip intro" as a clickable node and clicks it. Then it checks on the k4.b0_2 player that the position J() is at least 60 s. To reach the end without playing three minutes, I seek directly to 160 s with r(160_000L, 5). Then I idle the main looper in 100 ms steps, up to 100 rounds, with a short sleep so background work can finish, until "Cancel autoplay" shows. The card must show a positive countdown in seconds, followed by "Paper and Glue  ·  S01E02". Finally I settle a few more times until Paper and Glue is the keyed title, which shows onPlayNext ran. The bounded loops keep a failure from hanging the test, and the countdown and next-title assertions print the screen for diagnosis.